The API-level checks in ViewPagerFragment use bare numbers: the class annotation targets 9, and three SDK_INT guards compare against 14. The same habit shows up elsewhere, such as a check against 17 in the MoreApps dialog code. A reader has to remember which Android release each number means, and a typo would go unnoticed. These checks should use the platform's named version constants so the intent is obvious, while behaviour on every device stays exactly as it is now.

Right now ViewPagerFragment carries @TargetApi(9). It compares Build.VERSION.SDK_INT >= 14 in three places. One is before calling setOverScrollMode(ViewPager.OVER_SCROLL_NEVER). The other two are in the share path: one picks between startActivity with Intent.createChooser and the other branch, and one picks how the "share not available" error is shown. The numbers are correct, but they are magic literals. Build.VERSION_CODES already defines GINGERBREAD as 9 and ICE_CREAM_SANDWICH as 14. Build is already imported here, because SDK_INT is used. Swapping in those names is a pure readability change. The comparison operator and the branch bodies stay as they are, so devices at level 14 still take the newer path.

I could add a helper in Utils such as isIcsOrLater(). That would hide the check from lint's API-level flow analysis, and lint understands direct SDK_INT comparisons against VERSION_CODES best. So I'll keep the guards inline and only name the constants. The same cleanup goes into MoreApps, where 17 becomes JELLY_BEAN_MR1 around the isDestroyed() call. The existing comment there already says that method needs API 17. I should probably search the project for other SDK_INT literals too. There's no new behaviour to test. A build plus a lint pass showing no new NewApi warnings is enough, along with checking that sharing still opens the chooser on 14+.